In the phone info panel's running-apps tab, the select-all control and the "kill selected" button should work on the entries the list shows and the user ticks. Ticked apps need to be ended and removed from the list; unticked ones stay.

Right now the kill listener walks view.runningItems and casts each item to PackageEntry. It reads its selected flag and packageName, calls restartPackage, then removes the entry. The running list is moving to a single entry type, RunningAppsInfo, which the RunningAppAdapter casts to. That adapter's checkbox writes isChecked on it. A PackageEntry cast on those items would probably fail at runtime, and even where it didn't, the ticks the user makes would never reach the kill logic. So I cast to RunningAppsInfo and read isChecked and packagename. I'm not converting between two entry types, because one type for list, adapter and listeners is simpler and can't drift.

The same change is needed in SelectAllCheckedListener and SelectAllClickListener, so select-all sets isChecked. Removing inside the loop still relies on the i-- step, so adjacent checked items aren't skipped. A test should tick some items (including two in a row), press kill, and check that exactly those leave runningItems and the rest remain. It should also check that select-all ticks every item.